Search results still take dates through the old date formatter in the relativedate package, while other code has probably moved to the newer formatter. The search result builder should accept the newer one, so that search results follow the same date formatting as the rest of the app and callers pass one consistent formatter.

SearchResultBuilder, built for a given SearchEntity, has a suspend buildResult that takes an ItemRepository, a CurrencyRepository, an icon resolver, default visibility values and a dateFormatter typed as DateFormatter from app.relativedate. My aim is to retype that parameter to DateFormatter2 and switch the import to match. I am not keeping both types or adding an adapter, because a second code path for dates in one builder adds nothing and risks the two drifting apart.

The call sites that build results have to pass a DateFormatter2 now, probably through the same dependency setup that currently supplies DateFormatter. I still need to check that every method the builder calls on dateFormatter exists on DateFormatter2 with the same meaning, since any output difference would show up in search rows. A test should build results for several entity types and check the formatted date text against what DateFormatter2 produces for those dates.